The view lifecycle hook `onHidden` is badly named. BaseView calls it right after `onShow` when a visible root view has no loaded data, and subclasses use it to restore state such as the list scroll position or the selected rank filter. It has nothing to do with hiding. `findViewById2` is also a vague name for a lookup inside the root view. Rename both so readers and subclass authors understand them, with no change in behaviour.

Today BaseView's load path has two branches. If the handler is already loaded and `shouldSkipRefresh()` is false, it calls `onDataReady()`. Otherwise, if the root is visible, it calls `onShow()` followed immediately by `onHidden()`. BaseLocalListView uses the same `onShow(); onHidden();` pair. The overrides show what the hook is really for. BaseLocalListView reads back scroll keys saved in `onRemoved`, and UserRankListView matches the handler's filter against the static filter strings. That is state restoration, so I'll call it `restoreState`. `findViewById2` only wraps `getRootView().findViewById(id)`, and the `2` tells a reader nothing, so `findViewInRoot` fits. I'll keep `findViewById` as the delegating public entry point rather than fold the two together, because other callers may rely on it.

Since this is a pure rename, every override and every `super` call has to move together. A subclass that still declares `onHidden()` without `@Override` would compile but silently stop being called, so I still need to search the rest of the project for leftover overrides and callers. The comments that mention `onHidden` need updating too. While I'm in BaseLocalListView, `topButtonAdded` is really true when the button already exists in the layout, so `topButtonPreset` says that more accurately. Tests should pin down that a visible, unloaded view still runs `onShow` and then `restoreState`, and that a restored list keeps its scroll position and filter as before.